When a room finishes loading, the friend/member refresh for public rooms (room type 1638) goes out before the user's chat token (the room's shareUrl) is saved, so it probably carries the previous room's token. Room loading also relies on programId holding the channel id. The token should be current for that query, and the room should load by its real channel id.

In ProgramLoadCallback.onValue I copy roomType and locked from the old roomInfo, replace roomInfo with the loaded value, and then run the "刷新好友" block for roomType 1638. Only after that block do I call AppDataManager.setUserName with roomInfo.shareUrl. The member query in that block already sends the chat token, so it sees whatever token was stored before. The fix is to store shareUrl right after roomInfo is replaced, ahead of the friend refresh. It stays before the chatDetail null check, so the early return still leaves the user name updated, as the comment there says. I prefer this over passing the token into the query, because other readers of AppDataManager should see the same value.

The same pass separates the channel id from programId. handleIntent now writes chid into channelId, and ProgramItemCallback keeps channelId in step, so I call loadRoom with roomInfo.channelId. I also follow the renames in the surrounding code: chatDetail.onRoomChanged, which ChatFragment implements, and activity.showRoomError in onError. A test should check that the 1638 member query sees the new shareUrl, and that loadRoom gets channelId rather than programId.